When paging the order list, an empty later page wipes out every order already on screen and shows the blank view, as if the user had no orders. Only an empty first page should mean "no orders". Also, a genuinely empty result should not leave stale cached orders behind.

Right now, when a page comes back, the result handler hides blankView and calls showEmpty whenever result.datas.size() is 0, whatever page was requested. showEmpty makes the blank view visible, clears items and notifies the adapter. So a user who scrolls to the end, where the next page is empty, loses the whole list. The fix is to call showEmpty only when the page is empty and firstLoad is true. An empty later page then falls to the existing branches, and appending nothing leaves the list as it is. I'll update the comment so it says this.

showEmpty clears the on-screen items but probably leaves OrderListCache holding the old orders, so they could come back after a fresh empty first load. I'll clear the cache inside showEmpty too. It now runs only for an empty first page, so this can't throw away data during pagination. Tests should pin down three cases: an empty first page shows the blank view with no rows, an empty later page keeps the earlier rows and hides the blank view, and the cache is empty after an empty first load.